QuoteseDataSorting is being reworked: each sort key now offers fixed ascending and descending values instead of being built fresh with a constructor, and sort direction is read as a property rather than through a method call. The sorting sheet and its preview must keep working with this model. The 順序 and 倒序 rows should still highlight the current direction, and the preview should still list every sort key.

Right now UtradeSortingContent decides which order row is selected by calling sorting.isSortDescending() and comparing the result with false for 順序 and true for 倒序. The preview builds its list by constructing each key: ByName(), ByCode(), ByNominal(), ByChange(), ByPerChange(), ByTurnover() and ByVolume(). Neither of these forms exists in the reworked model, so both need updating. I keep the null guard as it is, so when sorting is null neither row is selected. I also keep the explicit == false and == true comparisons, which leave the selection logic unchanged apart from the property access. The row onClick handlers stay as empty lambdas.

For the preview list I use each key's ascending value. The list shows sort keys, and the direction has no effect on how the list looks, so ascending is enough and I don't need to double the entries. Other places that construct these keys or call the old method probably break in the same way and still need a look. A check should cover three cases: a descending sorting selects 倒序 only, an ascending one selects 順序 only, and null selects neither. The preview should also still render all seven keys.